The reflective calls in OncamClientBridge never reach their targets. Reporting an exception through reportException never gets to the application's exceptionTrap. It just falls back to printing the stack trace. Invoking a method on the target, or on an arbitrary object, fails whenever arguments are passed. No-argument invocations also seem to throw instead of returning the method's result. Every one of these paths ends in the catch block and returns the exception as the value. The bridge should call the intended methods with the supplied arguments and return their real results, so that exceptions reach the application's trap and bridged calls work.

Right now reportException looks up the class by the bare name "OncamApplication". That only resolves if the class sits in the default package, and the application class probably lives in com.ixlavio.global. It then asks getMethod for "exceptionTrap" with no parameter types, so a method taking an Exception is not found. Even if it were found, invoke is handed a Class array and an Object array as its varargs, which does not match a single Exception parameter. The no-argument helpers invokeTarget-style and invokeMethod-style pass new Class[]{null} and new Object[]{null} to invoke. For a zero-parameter method that is two arguments too many, so invoke throws IllegalArgumentException. The WithArgs variants look the method up without methodArgs.parameterTypes, which finds only a no-arg overload. They then pass the types array along with the arguments, which again mismatches the arity.

The fix is to use the reflection API as intended. getMethod should receive the parameter types, and invoke should receive only the receiver and the actual arguments. For reportException that means getMethod("exceptionTrap", Exception.class) and invoke(null, ex), with the fully qualified class name. The "OncamClient" name stays unqualified; whether it also needs a package still needs a look. The no-arg helpers call invoke with just the object. The WithArgs helpers use methodArgs.parameterTypes for the lookup and methodArgs.arguments for the call. I'm not adding overload resolution by runtime argument types. The caller already supplies parameterTypes, and getMethod needs exact declared types, so callers passing subclasses of declared parameter types would still fail. That is acceptable for now.

Tests should check several things. A zero-arg public method returns its value rather than an exception. A method with parameters gets its arguments in order. reportException reaches exceptionTrap when useApplication is set. A nonexistent method still yields the caught exception as the value.